API calls through UserSingleton go through several differently named helpers, each with its own import. Examples are CoroutineResultHelper.safeApiCall, FlowResult.request, ApiRequest.request and requestSuspend, plus flow collectors with different names. The news detail request should use the same unified call style as the rest of the app, so callers stay consistent and are easier to maintain.

In this file, requestParams currently calls CoroutineResultHelper.safeApiCall(UserSingleton) { it.getDailyTopNewsList(params) } and then reads result.data and result.error into a pair. Elsewhere the same kind of call is being moved onto the singleton itself. DailyTopNewsCoroutine and AiReportCoroutine use UserSingleton.safeApiCall, and the old collectors are renamed to collectFlow and the old request helpers to request. To match, I call UserSingleton.safeApiCall { it.getDailyTopNewsList(params) } directly and drop the request.CoroutineResultHelper import, which nothing else in this file appears to need.

The lambda still receives the API instance as it, and the result is still read through .data and .error. I should confirm that the new safeApiCall returns a type with those same fields and the same failure behaviour, so the Pair returned here does not change. Other call sites still need a look to make sure none still reference the removed helper. A test should pin that a successful response yields data with a null error, and a thrown exception yields an error with null data.